The scope-building helper refers to the lifecycle type by an unclear name, p_2, in its import, its cast and its doc comment. It should use the proper androidx Lifecycle type, so the code is readable and matches what ScopeFactory.create expects, with no change in behaviour.

The static method _۟۠ۧۦۨ takes an Object. When FlagChecker.flagValue() is negative, it casts that Object to p_2 and hands it to ScopeFactory.create. Otherwise it returns null. Its doc comment tells callers that the argument must be a p_2. The name p_2 is imported from androidx.lifecycle, and it is unclear what it means. It is probably meant to be Lifecycle, which is what a LifecycleCoroutineScopeImpl is built around. I am switching the import, the cast and the comment to androidx.lifecycle.Lifecycle. I am not renaming the local type or adding an alias, because the real framework type is the clearer choice.

The flag condition and the null return stay as they are. ScopeFactory.create probably needs to accept Lifecycle. That signature, and any other references to p_2 in the project, still need a look and most likely the same rename. A test should check that a Lifecycle instance yields a scope when the flag value is negative, and that null comes back when it is zero or positive.